The view lookups in the settings screen still wrap findViewWithTag results in explicit casts to PreferenceImageView and TextView. These casts are redundant noise that lint flags. Matching code elsewhere, such as the form screen's findViewById calls, is getting the same cleanup. The goal is uncluttered, warning-free lookups with unchanged behaviour.

In the child-attach listener of SettingsFragment's RecyclerView, each attached view is searched for tags like "preference_image", "preference_title" and "preference_current_language". The results are cast to PreferenceImageView or TextView before being null-checked and styled with colours from mTheme. Because findViewWithTag is generic in its return type, the target type is inferred from the assignment, so the casts are redundant and only add clutter and lint warnings. Dropping them keeps the declared variable types, so inference still yields the same views.

Behaviour should not change. Both a missing tag and a mismatched type behave exactly as before: missing gives null, which the existing null checks handle, and mismatched still fails at runtime, now through the generic cast. Other fragments, like FormFragment's findViewById calls, get the same cleanup for consistency. Any test only needs to confirm that tinting and title styling still apply when preference rows attach.